Request tags are written as bare numbers across many screens, such as 2029 for the browsed-video list, 2028 for articles and 3003 for favorite circles. The same number has to appear both where the request is sent and where success and fail check it. These magic numbers are hard to read and easy to mistype or collide. Each tag should have a single named definition that every screen refers to.

In this fragment, httpData sends showVideoList with the literal 2029, and success and fail each compare requestTag against 2029 to tell the list reply apart from the delete request. The comment above httpData names 2035 as that delete request. fail shows the toast for every failure, but only the 2029 branch calls onRefreshComplete and updates the views. Nothing ties the three occurrences of 2029 together. If the sender and a checker drift apart, the list reply would silently fall through. Other screens repeat the same pattern with their own literals, and nothing shows which numbers are already taken.

I am moving the codes into one shared holder, HttpRequestCode in the util package. The fragment then uses SHOW_VIDEO_LIST_REQUEST at the call and in both checks. A per-class private constant would fix the drift inside one file, but it would not stop two screens from picking clashing values. Only a single registry makes reuse visible.

The constant must keep the value 2029 so behaviour does not change, assuming UserHttpRequest just echoes the tag back, which probably should be confirmed. The delete branch still needs a look to see whether it uses its own literal. The other screens using these codes get the same treatment. A test should assert that a list reply still reaches the list branch and that a delete failure only shows the toast.